Changing a portfolio's privacy level is not wired into the active portfolio repository. The update helper is still tied to the older `PortfolioRepositoryImpl`. When the request fails, its error callback re-runs the update instead of reporting the error. Failures should be reported through the repository's normal API error handling.

Right now `PrivacyLevelUpdate` takes a `PortfolioRepositoryImpl` and calls `updatePortfolioPrivacyLevel` on its API. When the body comes back null, the callback passed to `getBodyOrReport` is `resource { invoke() }`. That calls the update again rather than reporting anything, so a persistently failing request could probably loop or pile up retries.

I'm retargeting the class to `PortfolioRepositoryImpl2` and letting that repository expose `setPrivacyLevel` by delegating to it. The error path should go through `repository.apiErrorHandler.onResponse` with `repository.simpleName`, the error, and the "updatePortfolioPrivacyLevel()" label, which matches how the repository reports other calls. This means making `welmeBexApi`, `simpleName` and `apiErrorHandler` non-private on the repository rather than duplicating an error handler here. A null body still maps to false. A test should check that a failed response returns false, calls the handler once with that label, and does not re-issue the request. I should also check that the new DAO `updatePortfolioPrivacyLevel` gets used where the rest of the `when` handles success.